In the record playback screen, the choice between playing the video message as an offline file or as an online replay is written out separately in three places: the first start, replay after the recording finishes, and seeking once playback has ended. Any change to how a source is opened has to be repeated in each copy, and one missed copy would make one of these paths open the source the wrong way. The screen should keep working exactly as it does now, with this decision made in only one place.

Today RecordPlayActivity has the same if/else three times. If offlineRecored is true it calls playControlProxy.startPlay(vodMsg); otherwise it calls playControlProxy.startSite(vodMsg). The first copy is in the start path, just before playTime is set. The second is in the play/pause handler: when RECORDPLAYED is true it clears that flag, sets RECORDPLAYING, opens the source and seeks to 0. The third is in the seek path after playback has ended: it releases the player, opens the source again, calls setPlayerHightUI(2) and seeks to 0. The three copies are identical now, but nothing keeps them identical when one is edited.

I'll move the branch into one private method on the activity that reads offlineRecored and vodMsg from fields, and have all three places call it. I'm leaving out release(), seekTo(0) and the flag changes, because each path handles those differently. The start path does no release or seek, and the play/pause path does not release. Keeping them at the call sites means the order of calls in each path does not change. A test should pin down, for both values of offlineRecored, that each of the three paths calls startPlay or startSite with vodMsg and not the other one. It should also check that the surrounding calls happen in the same order as before, for example release before the source is opened and seekTo(0) after it in the ended-seek path.